The home tab has two problems. When the shop has no menus for the chosen home, the loading prompt never goes away. When the system makes the screen again, for example after a rotation or a restored process, the home tab that comes back has lost which home it belongs to. It then asks for the wrong menu list. The loading prompt should end even when there are no menus, and a home tab that is made again should show the same home as before. Tests should cover both cases so neither comes back.

HomeFragment keeps its home in mHomeId. Only the HomeFragment(long) constructor sets it. The no-argument constructor leaves it at 0, and that is the constructor the system uses when it makes a fragment again. So after a recreate, the restored tab asks for menu list 0, not the home it had. The fix I plan is for the constructor to also put the id in the fragment's arguments under "HOME_ID". onCreateView then reads it back when arguments are present. The system keeps arguments for a fragment it makes again, so the id survives. Saving it in onSaveInstanceState would also work. Arguments are simpler because they exist from the start, and reading them in onCreateView covers both a fresh fragment and a restored one.

The second bug is in the handler. When the menu list arrives, it sends one getMenuContent request per menu, and the 1002 replies are what hide mLoadingLl and stop the pull refresh. With no menus, no 1002 reply ever comes, so the prompt stays. After the loop I will handle an empty or null mMenuInfos by hiding the loading view and calling setRefreshing(false) on mPullRefreshLayout2.

For tests, ShopTests needs a way to get the ActivityController itself. I will split startMain into a mainController helper that returns the unstarted controller, and keep startMain as a wrapper around it. The first test opens home 99, which probably has no menus. It waits until the home tab's loading_prompt_progressbar_ll is GONE. The second test sets up home 1 and calls recreate. After the recreate the fragment manager holds two HomeFragments: the one the system restored and the one MainActivity makes again. The test checks that both lists fill to nine items. The restored one could only do that if it kept its home.